The reviews screen's cancellation figure is misleading: when one of the rides a driver took was cancelled, it reads "1%" instead of a share of those rides. There is also no acceptance rate for requests offered. Drivers should see both rates, correctly computed.

Right now the reviews activity fills R.id.canceled so that a driver with one cancelled ride sees "1%". That value is probably a raw cancellation count with a percent sign, or a figure passed through from the server unconverted; I still need to check which. A rate should be cancellations over the requests the driver took. Next to it, the screen should show the share of offered requests the driver accepted, in a new accepted view in the layout. That means finding where the offered, accepted and cancelled counts come from, and extending the model or parsing code if those counts are not there yet.

Both figures should be rounded to whole percentages. When nothing has been offered or nothing has been taken, the divisor is zero, and the screen must show 0% rather than crash. The test should use a driver who rejects at least one request, so acceptance is not trivially 100%. With Carlos rejecting ride 501, 18 taken out of 19 offered should read "95%". One cancellation out of those 18 should read "6%". The existing summary checks (six reviews, 4.3 average, loading hidden) stay as they are.